Support click handlers log analytics through a method named only `a`. That name says nothing about what the call does, so the tracking calls are hard to read and hard to search for. The calls for the call-center and WhatsApp events should use a descriptively named event-logging method, with the events they send left unchanged.

In `SupportClickHandler`, the call-center branch returns early while `vm.profile` is null. Once the profile is loaded, it logs "call_center_called" through `fragment.analytics.a(...)` and then opens the dialer if `assistanceNumber` is present. The WhatsApp branch reads the contacts inside a try/catch that falls back to null, logs "whatsapp_chat_initiated" the same way, and then uses a default number if no WhatsApp contact is set. The home fragment also logs "view_promotion" through the same `a` call, so the fix is a rename across every caller of the analytics wrapper, not a local helper added here.

I'll switch both calls to `logEvent` and keep the event names, the null bundle, and the order. The profile-null return still has to come before the call-center log. Other callers of `a` probably exist and still need a look. A test should check that each tap logs the same event name, and that nothing is logged while the profile is null.